Downloaded sura audio and video files are saved to, listed from, and deleted from a hard-coded /sdcard/iuyg/sure/ folder (with a video/ subfolder). On devices or test environments where external storage is not at /sdcard, downloads land in the wrong place, or fail, and the player can't find them. Files should live under the device's actual external storage directory.

Right now the download screen builds its destination from a literal "/sdcard/iuyg/sure/" when downloadType is 0, or "/sdcard/iuyg/sure/video/" otherwise. The same literals appear in the routine that walks the translations to check which files already exist. That assumes /sdcard is a valid mount point, which isn't true everywhere. Under Robolectric in particular, the external storage root is a temporary directory, so a test can't check that a downloaded file ends up where the player reads it. The fix is to prefix both branches, in both places, with Environment.getExternalStorageDirectory() and keep the rest of each path as it is.

This has to stay consistent across the app. The delete listener, the video screen and the dua tab all hard-code the same paths, so they need the same change. Otherwise a file would be written to one place and looked up in another. A test should download İhlâs as audio and check that its bytes appear at iuyg/sure/16.mp3 under the external storage root and that the item is marked downloaded. It should then delete the file and check that it is gone. A video download should land in the video subfolder.